On the pages screen, tapping the add-page tile asks for camera permission, but allowing it does nothing: the camera never opens for the document, and a denial brings up no follow-up prompt either. The screen should act on the camera permission result itself. When the camera is allowed, it should open for the current document. When it is denied, the user should get the usual confirmation card, which appears right away once the system will no longer show a rationale and after repeated rationale denials otherwise. Adding pages from an open document depends on this.

Today PagesActivity forwards only `onActivityResult` for request code 102 and has no handling of its own for permission results. The tile asks for the camera with request code 100, and the logic for that code sits in a separate `onRequestPermissionsResult`. Judging from the comments, that other handler probably is not wired into this activity yet, so the grant is dropped and the camera never starts. I am moving the request-code-100 branch into PagesActivity and keeping its behaviour as it was: the same analytics tags (`a_camera_perm_cancel` and `a_camera_perm_allow`), the same `CameraActivity` intent, and the document passed under the "doc obj send" key that this activity also reads it from. The other handler is then left with only code 104 and returns early for anything else.

On denial, meaning `grantResults` is empty or its first entry is not granted, I loop over the permissions. The first one that still warrants a rationale increments `permissionDenials` and returns. The confirmation card is shown only once that counter reaches 3. If no permission warrants a rationale, the card comes up immediately with a different `PagesRunnable` mode, 0 instead of 1. The counter is shared with the 104 branch, so denials from either request count toward the same threshold. I keep it that way on purpose rather than splitting the counters. Here I call `showConfirmationCardDialog` from app.pdf3, not the `Optional` variant the other file uses, so I need that import along with `PagesRunnable`, `CameraActivity` and `PackageManager`. I also leave a note that 104 stays where it is for now.

A test should drive the real flow. Tapping the add-page tile should record a permission request with code 100. Granting CAMERA and delivering `onRequestPermissionsResult(100, …, GRANTED)` should then start `CameraActivity` with a `MyDocument` extra whose `doc_id` matches the opened document.